On Android, a list screen whose layout defines filter conditions gives the user no way to see or change them. The list always runs with whatever condition values it starts with, and nothing on screen shows what filter is in effect. Such lists should show a row with the current choice of each condition, or "All" when none is chosen. Tapping the row should offer each condition's options, and picking one should run the list again with it. Separately, menu items that a screen's views offer through the Menu key should do something when picked: each should fire the action with that item's id.

Right now `Render()` in ADDComposite only attaches the composite's panel to the screen's main panel, and only once, guarded by the panel's root having no parent. For a `TableView` it adds nothing else. So a list that reports `showConditions()` still renders without any filter control. The list already holds what is needed: `getFilterConditionInfo()`, `getConditionValues()` and `filterConditionListSelectedConditionValues(...)`. There is also a `FilterConditionListAdapter` in the app's component package that takes the conditions, the current values, a `FilterConditionListDelegate` and the layout's event id. The missing piece is UI that exposes them.

I'll put the row inside `Render()` because that is where the composite reaches the screen. `Render()` can run more than once, so I'll guard on the row field being null, the same way the panel guard works. The row is a plain `Button` whose label summarizes the choices. On tap, it builds the existing adapter and shows it in an `AlertDialog` via `setAdapter`. I prefer this to a spinner per condition or a custom view because the adapter already knows how to list each condition's options and report a selection through its delegate. The dialog's click handler forwards to `adapter.onItemClick` with a null parent and view, so the adapter probably needs a look to confirm it doesn't touch those. In the delegate, I pass the new values to the list, which reruns it, and then refresh the label. I read the label back from `list.getConditionValues()` rather than the vector passed in, so it reflects what the list actually took.

The label needs care. I walk the conditions in order and take the value at the same index from the values vector, which assumes one value per condition in matching order. For each option, a type 16 condition is a toggle: it contributes its option's name only when the value is "1". Any other type contributes the option whose `index` equals a non-empty value. A null value or a condition with no options contributes nothing. Names are joined with ", ", and "All" stands in when nothing is chosen.

The options-menu part is a separate need. `IADDMenuProvider` only exposes `GetContextMenuItems()`, so a pick has nowhere to go. I'll add `onContextMenuClick(String itemId)` to it, and `ADDScreenActivity.onPrepareOptionsMenu` will collect items from every composite that provides them and route a pick back to the provider. On the composite side, the pick simply becomes `_composite.notifyAction(itemId)`. Any other implementers of the interface will need the method too.

Since condition values can probably be null, running the list locally with them must not break. `FilterRequestLocal.RunFilter` should turn null parameters into "" before handing them to the store. `onResume` is also being adjusted to honour `shouldRefreshLayout()`, which is related screen behaviour.

A Robolectric test through the `Device` helper should cover both features. On a list with conditions, the row shows "All"; tapping it opens a dialog listing the options; choosing one reruns the list and changes the label to that option's name. A type 16 condition should appear by name only when on. `Render()` called twice must not add a second row. For the menu, preparing the options menu on a screen whose composite offers items should list them, and clicking one should fire the matching action.